In the host example, the core section registers an activity events listener that prints every event, but it unregisters the listener as soon as that section ends. Because of this, the later sections (Google Play and Amazon game services, push, store, ads and analytics, support/Weibo, chat) and the final pause/stop/destroy go unlogged. The listener should stay registered for the whole run and be removed only after the activity is destroyed, so every lifecycle event is visible.

Today `core` builds a `CyUnityActivity.ActivityEventsListener` lambda that prints the type, data and both args of each event. It then drives the activity through a result via `receiveResult` and `onBackPressed`, and calls `UnregisterEventsListener` before it returns. Everything `main` does afterwards happens with no listener attached, including the `pause().stop().destroy()` teardown. That is the part where lifecycle events matter most. The cause is simply where the unregister call sits.

I'll have `core` return the listener instead of unregistering it, and have `main` keep it and call `CyUnityActivity.UnregisterEventsListener(listener)` right after `game.pause().stop().destroy()`. I considered a static field holding the listener, but a return value keeps the ownership explicit and the example easy to read. I'll also update the Javadoc on `core` to say the listener stays until the end. While I'm in `main`, I'll drop the blank lines between the service calls. One thing to watch: if a service section throws, the listener is never unregistered. That is acceptable here because `main` ends anyway. To check the change, the run output should show "event …" lines during the later sections and during destroy, and none after the unregister.